When the user presses the IME action on the password form, the handler is typed against an unrelated action scope and a custom navigation object. It should work with Compose's keyboard action scope and the software keyboard controller, so the keyboard is dismissed when the form is submitted.

In ContinuationTaskRoles, case 1 receives the action receiver and casts it to ActionScope. It also casts its second captured value to AuthNavigation, then hands it to AuthPasswordFormKt.submitForm. These lambdas back Compose keyboard actions, so the receiver is really a KeyboardActionScope. The useful collaborator for an IME "done" is probably the SoftwareKeyboardController, not a navigation object. The casts are wrong either way: an ActionScope cast on a KeyboardActionScope receiver would fail at runtime.

I am retyping the receiver cast to KeyboardActionScope and the captured value to SoftwareKeyboardController, and adding imports for both. I am keeping the variable name and the call shape so the edit stays small. AuthPasswordFormKt.submitForm has to accept a SoftwareKeyboardController, which I still need to change and check. The sibling handlers in ContinuationTask and ComposeLambda7Roles move the same way. The controller can be null, so its callers must guard hide(). A test should run the password IME action and confirm two things: the keyboard is hidden, and submitForm runs without a cast failure.